A camera added through the home screen never gets a thermal setting of its own. The live view has nothing to read for it, so turning thermal on in that camera's settings and refreshing the live view does nothing. Each camera should start with thermal off, and the user should be able to switch it on from the camera's settings.

Right now saveCameras in MainActivity goes through listCamera and puts each camera into the camera table by device id, which is what the live screens read. The thermal flag is a separate table, and nothing in this path writes a row to it. A camera that arrives from the server therefore has no thermal row. The existing test hid this by inserting "true" into that table directly. I want each saved camera to get a default row of "false". I only add it when fetchThermalFlags(c.deviceid) returns an empty cursor, so a flag the user has already turned on is not reset every time the camera list reloads.

The settings screen probably updates this row instead of inserting one, which would explain why the toggle has no effect on its own. That still needs a look. The test should add the camera with its MQTT settings and check that the thermal icon starts INVISIBLE. It then turns thermal on through bt_thermal and the toggle dialog, goes back and refreshes, and checks that the icon is VISIBLE and switches to the thermal stream.